Our activities don't agree on how to do the shared screen setup and log tags. Some call `ActivitySetup.setup`, others `ActivitySetup.init` or `ActivitySetup.apply`, and the log tag helper is `LogUtil.makeTag`. The names don't say what these calls do. We want one clearly named shared utility for orientation handling and one for log tags, used the same way in every activity.

In Login, onCreate calls `ActivitySetup.setup(this)` after super.onCreate and before requestWindowFeature. The static `logTag` is built with `LogUtil.makeTag(Login.class)`. Elsewhere the same setup goes through three entry points, `setup`, `init` and `apply`, and callers differ on whether it runs before or after super.onCreate. The real job is locking the screen orientation, so I'm moving the call sites to `ScreenUtil.lockOrientation` and the tag builder to `LogTag.getTag`. A shared name that says what it does is better than picking one of the three existing `ActivitySetup` names.

In this file I only swap the two imports and the two call sites. The call stays where it is, after super.onCreate and before requestWindowFeature and setContentView. I'm not changing call order in the other activities either. The public `logTag` field keeps its name and type, so anything that reads `Login.logTag` is unaffected. Sibling activities need the same swap, and the title bar helper is being renamed in those files at the same time. I still need to check that `LogTag.getTag` returns the same tag text as `makeTag` did, so log filtering keeps working. A test should confirm that the tag string is unchanged and that Login still comes up with its orientation locked.